The Dagger component for the venues feature calls runtime helpers with unclear names: `dagger.internal.d_2.b`, `d_2.d` and `a_2.a`. Nobody reading the component can tell which is a null check and which is a lazy wrapper without looking the helpers up. Sibling components use the same helpers, some by short import and some by full path. I want the venues component, and its siblings, to use Dagger's standard, self-describing null-check and lazy helpers. Behaviour must not change: same null rejections and same lazy resolution. This makes the wiring readable and consistent across features.

Today the venues component leans on three opaque static helpers, all written with fully qualified names. `ComponentFactory.create` passes the incoming `AppComponent` through `d_2.b` before building `VenuesComponentImpl`, and the comment says that call rejects null. Each small provider class wraps a getter on `appComponent` in `d_2.d`. These cover the network client, connectivity, configuration store, user manager, analytics events and share navigator. `createPresenter` reads `getAppConfig()` eagerly through `d_2.d` and wraps `venuesDataSource`, `venueAnalytics` and `routingModulesProvider` in `a_2.a`, which its comment describes as lazy values resolved on first use.

The cause is naming, not logic. Each helper maps cleanly onto a standard Dagger runtime call, and the comments already state which is which. `b` is a plain argument null check, so it becomes `Preconditions.checkNotNull`. `d` guards a value returned by a component method, so it becomes `Preconditions.checkNotNullFromComponent`, which probably also gives a clearer failure message naming the component as the source. `a` builds a `Lazy` from a `Provider`, so it becomes `DoubleCheck.lazy`. Another component also uses `a_2.b` to make a scoped, single-instance provider, and that maps to `DoubleCheck.provider`. This file does not use `a_2.b`. I import `Preconditions` and `DoubleCheck` instead of writing full paths, as the sibling files do.

I could instead add readable aliases around the odd helpers, but that keeps a second vocabulary alive. Switching to Dagger's own API matches what `DaggerVenueInfoComponent` already half-does with `DoubleCheck.lazy`. Once every component is moved over, the `d_2` and `a_2` classes may have no callers left. Whether they can go needs a project-wide search.

Edge cases are about keeping semantics exact. `checkNotNull` and `checkNotNullFromComponent` must stay on the same calls that used `b` and `d` respectively, and must not be swapped. Eager versus lazy must also stay the same: `getAppConfig()` is still read and checked when the presenter is created, while the other three arguments stay deferred. Nothing else in the provider classes changes; only the wrapped call does. In the other components, comments that mention `d_2.b` or `a_2.b` need rewording so they describe the new calls. The inbox and web view components, plus the venue info component's `Preconditions.b` and `Preconditions.d` calls, get the same treatment.

A test should check that `create(null)` throws a `NullPointerException` before any provider is built. It should check that each provider's `get()` throws when its `appComponent` getter returns null, instead of returning null. For the presenter, it should check two things about the lazy dependencies. First, the underlying provider is not invoked until `Lazy.get()` is called. Second, repeated `get()` calls on one `Lazy` return the same instance.